The ad wrappers use misleading names. The ad unit or placement id is read through a getter called getLabel. SDK error message-and-code pairs travel in a generic NameCount pair type. These names hide what the values mean. They should be renamed to say what they are, without changing how any ad loads, shows or reports errors.

In the Unity banner, the placement id passed to UnityBannerManager.loadBanner comes from currentConfig.getLabel(). A banner error is wrapped as a NameCount of the message and -1, since the Unity callback gives no code. The other wrappers follow the same pattern: AdMob interstitial, app open, AdMob banner, Unity interstitial and Facebook. Each uses getLabel() as the unit id and NameCount for errors. So the names say nothing about the data, and the fix is a rename rather than new logic. I'm renaming the accessor on AdItem to getUnitId and the pair type to AdErrorInfo, keeping the same constructor shape of message and int code.

This has to land across every wrapper at once, along with AdItem, the pair class and whatever consumes onAdError, probably the base ad classes. Otherwise the build breaks. Tests should check that each wrapper still passes the configured id to its SDK. They should also check that the Unity banner error still reports the message with code -1.